ChainNode and ModelStore carry API surface that nothing uses any longer. ChainNode keeps its Underlying, exposes getUnderlying, and offers addOption and removeOffsetListener. ModelStore offers removeModelChangeListener and removeUnderlying. This dead code makes the hierarchy model look more mutable than it really is, and it has to be maintained for no benefit. It should be removed while keeping the remaining behaviour unchanged.

Right now ChainNode stores the Underlying it was built from even though the constructor already passes the underlying's name and contract id to HierarchyNode. That stored field only backs getUnderlying. addOption is the only reason OptionContract is imported. Its sibling in ModelStore, removeUnderlying, removes from the hierarchy and fires UNDERLYING_SET_CHANGED if the removal succeeds. removeModelChangeListener and removeOffsetListener are the mirrors of add methods that stay. I plan to drop all of these, along with the underlying field and the OptionContract import. I am not going to deprecate them, because leaving them in place keeps paths open that no part of the model relies on.

The constructor keeps its Underlying parameter, because it still reads the name and contract id from it. The options list stays, and getOptions keeps returning a copy. Without addOption, though, nothing in this class fills that list, so getOptions will always return an empty list. I should check whether any caller expects options there. I also need to search the whole project for callers of every removed method, since any remaining use breaks compilation. The existing tests should still cover adding listeners and underlyings, and any test that calls the removed methods has to be deleted.